The TvTokens design-token object exposes many values twice: once under the PascalCase token name and once under a lowercase alias. Examples are primaryRed next to PrimaryRed, safeMarginHorizontal next to SafeMarginHorizontal, borderSubtle, radiusPill, radiusCard and primaryRedGlow. The TV screens mix the two spellings, which is confusing and makes the token surface larger than it needs to be. The redundant lowercase aliases for these tokens should go away. Every TV screen should read them by their canonical PascalCase names and look exactly as it does today.

TvTokens keeps a block of lowercase getters, each annotated with a JvmName, that forward to the PascalCase tokens. primaryRed returns PrimaryRed, safeMarginHorizontal returns SafeMarginHorizontal, and borderSubtle returns BorderSubtle. This screen file pulls padding from safeMarginHorizontal in TvPlayTubeScreen, TvMyListScreen and TvSearchScreen. The loading spinner colour and the search field's cursor and border colours come from primaryRed and borderSubtle. Because the aliases only forward, switching each caller to the PascalCase name cannot change any value.

I'll drop the aliases for primaryRed, primaryRedGlow, primaryText, borderSubtle, safeMarginHorizontal, radiusCard and radiusPill. I'm leaving background, surface, textPrimary, textSecondary, textMuted and isLight() alone, since those still appear throughout the screens. Renaming them as well would make this change much larger for no benefit. The other option is to keep every alias and just prefer the PascalCase names in new code. I don't like that, because both spellings would stay available and the mixed usage would continue.

Once the getters are deleted, every remaining use of them stops compiling. So the edits go beyond this file to the AI assistant, home, profile settings, live sports and live TV chip screens, plus any other caller I find by searching. The compiler is the main check here. A build that succeeds proves no reference to a deleted alias is left. I should also search for reflection or Java callers that might use the lc-prefixed JvmNames, though any such caller probably doesn't exist. If a test is worth adding, it should confirm that PrimaryRed, SafeMarginHorizontal and BorderSubtle still resolve to the same values in both light and dark themes.